The fold title views no longer fit the reworked base title view and the shared rotation helper, so they break as soon as those shared pieces move to the new access style. The title, the arrow's visibility and the arrow's expand/collapse rotation must keep behaving exactly as they do now.

Right now `FoldTitleView.initView` reads the `baseTitleViewBean` property directly. It sets the title, or "" when there is no bean, and the arrow visibility, which falls back to `View.GONE` without a bean. On click, the arrow goes through the free `rotateView(view, angles)` helper: at exactly 0 degrees it turns to -90, and from any other angle it turns back to 0. The base title view now exposes the bean through an accessor function instead of a property, and the rotation helper is becoming an extension on `View`. So I switch both call sites to those forms and leave the logic untouched.

`FoldThreeElementTitleView` needs the same accessor switch, and any other callers of the old helper probably do too; I still need to search for them. I also want to check that the accessor's return type exposes `arrowVisibility`. The new `FoldTitleViewBean` carries that field with a default of `GONE`. A test should pin down four things: a missing bean gives an empty title and a hidden arrow; a bean with an unset arrow stays hidden; a first click turns the arrow from 0 to -90; and a second click turns it back to 0.